The settings switch listener and other data-binding code refer to library types by opaque names such as f_2 and h_2. That makes it hard to tell what the listener implements or what the fields hold. These should read as the real androidx.databinding types so the binding code is understandable.

SwitchCheckedListener implements f_2 and overrides its single method f(). Inside f() it declares two h_2 locals, videoOnWifi and pushFavorites. Call sites elsewhere show what these are. ZappSwitch's click callback holds an f_2 and calls f() on it when the switch toggles, which is the inverse-binding-listener role. h_2 objects are built with a boolean, flipped through f(!x.i), and sit next to int and field observables. So f_2 is InverseBindingListener and h_2 is ObservableBoolean.

I'll only rename the imports, the implements clause, the override comment and the local types. The method name f() and the field i are still called from elsewhere, so renaming those members would cascade further, and I leave them alone. The branch dispatch logic stays as it is. Every other user of these types needs the same rename, including the classes that use ObservableField, ObservableInt and ViewDataBinding, so the build links cleanly. A compile is the main check. A small test could still confirm that flipping a switch updates the presenter setting for each branch value.